When a section row in the home screen list is recycled for a different section, its horizontal product row keeps showing the first section's items. It only gets refreshed, not rebuilt. Each row should show the products of the section it is currently bound to. Otherwise users see the wrong products under a section's title.

Today `bind` in `SectionViewHolder` sets the title from `sectionData`. It then builds a `ProductRowAdapter` only when `itemsView` has no adapter yet. On every later bind it takes the else path and just refreshes the existing adapter. The adapter was built from the first `HomeSection` this holder saw, so its items list never changes. Once RecyclerView recycles the holder for another section, the title updates but the products stay stale.

The fix is to rebuild the adapter when the items list no longer matches. I can read `items` from the current adapter and compare it by reference with `sectionData.getItems()`. I prefer this to always making a new adapter because a rebind of the same section stays cheap and keeps the refresh path. It relies on each section keeping the same list instance across binds, which I should check. The cast assumes `itemsView` only ever holds a `ProductRowAdapter`, and the `items` field must be readable here. A test should bind one holder to section A and then to section B, and assert that the adapter now holds B's items. It should also check that rebinding A with the same list reuses the adapter.